The delete-plugin confirmation dialog does not appear the way it was designed. Its bottom-sheet window settings (position, size and the like) are prepared but never reach the dialog the user actually sees. Tapping outside the dialog should also dismiss it. The shown confirm/cancel dialog should keep its current content and buttons but take on the intended sheet-style window behaviour.

In onCreateDialog, DeletePluginDialog sets up a sheet dialog (the local `dialog`) and adjusts its window. It then builds a separate DialogBuilder with the inflated view and the confirm and cancel listeners, and returns that builder. An existing comment already admits that the configured sheet is never returned, so all of its window settings are lost. I considered returning the sheet dialog itself. But the view, the button setup and both listeners all hang off the builder, so rewiring them would be the larger change.

Instead I switch the builder to CommonDialog, which probably gives me direct access to getWindow and setCanceledOnTouchOutside. Before returning, I copy the sheet's window attributes onto the builder's window and enable cancel on touch outside. ConfirmClickListener and CancelClickListener hold the builder and take it in their constructors, so their field and parameter types must change to CommonDialog too. A test should show the dialog and check that the shown window carries the sheet's gravity and size. It should also check that these values are not overwritten when the dialog is shown, that an outside tap dismisses it, and that confirm and cancel still reach the host.